The action that runs when registration completes still goes through unclear helpers and older types: an auth provider used as the logger, a purpose type that no longer matches what the view model holds, and short helper calls whose meaning is hard to follow. It should work against the sign-up view model's current API. That means logging through the view model's analytics repository and reading and writing its live values plainly. The analytics event, its six fields and the nickname state updates must stay the same, so that registration tracking and the sign-up flow behave as before.

Right now the action takes `viewModel.logger` as an `AuthProvider` and reads `selectedPurposeType` twice through `.d()` as a `PurposeType`. It builds the parameter map with `uh.s_2.H0` and fills a `Bundle` with the same six keys: type, position, job_category, job_id, sub_category and sub_id. It then calls `logEvent("af_complete_registration", params, "sign_up", bundle)`. After that it sets `nicknameChecked` to true and `nicknameErrorMessage` to null through `.k(...)`, and passes the nickname to `signUpErrorEvent` through `androidx.appcompat.widget.d_2.m`. That last call probably wraps the nickname in a one-shot event. I can't tell what these short helpers do from their names, and the neighbouring sign-up actions are being moved to the view model's getters and `setValue` in the same way, so this file needs to match.

My plan is to take the logger from `viewModel.analytics` as an `InAppEventRepository` and read the purpose type with `getValue()` as a `JobType`. I'll build the map with `kotlin.collections.MapsKt.mapOf` and write the state through `setValue`. For the error event I'll construct `new app.event.OneShotEvent<>(nickname)` explicitly instead of going through the helper. That matches how `SignUpActionRunnable` already wraps its close and loading events. I'll go through `getNicknameChecked()` and `getSignUpErrorEvent()` but keep direct field access for `nicknameErrorMessage`, which still needs a look against what the view model exposes. I still need to confirm that `JobType` carries a `value` field like the old type did, and that `InAppEventRepository.logEvent` takes the same four arguments.

The behaviour to keep is small but easy to break. The map and the bundle must carry identical keys. I'm keeping the second read of `selectedPurposeType` for the bundle as it is, so "type" stays consistent across both sinks. When no purpose type is selected, "type" is null in both the map and the bundle. Logging still happens before the three state updates, so if `logEvent` throws, none of them run. I'm not reordering that.

A test should pin down several cases. With a selected purpose type, both sinks should receive the same six values. With no purpose type, "type" should be null in both. After a successful log, `nicknameChecked` should be true and `nicknameErrorMessage` null, and `signUpErrorEvent` should hold a one-shot event whose content is the nickname. A logger that throws should leave all three values untouched.